In ApiVolleyService, updateTripPrice takes a parameter called user_token but sends it to the server as "trip_id". The doc comment has to explain this. Callers can easily pass the user's token instead of the trip ID. The parameter should be named for what it actually carries, so the signature is self-explanatory.

Right now updateTripPrice builds a JSON body with passengers_id from user_id, and puts the value of the user_token parameter under the "trip_id" key. The doc comment warns that user_token is sent as "trip_id". That is a sign the name is wrong, not that the server expects a token. Anyone reading the signature would think a session token belongs there. The simplest fix is to rename the parameter to trip_id, use it for the "trip_id" field, and drop that half of the comment. The note that isTruck is sent as "status" still matters and stays.

This is purely a rename. The parameter's position and type stay the same, so existing call sites still compile unchanged. I should still look at each caller to confirm it really passes a trip ID and not the user's token. If one passes the token, that is a real bug to fix there. A test should check that the value given as trip_id appears under "trip_id" in the request body.